Placing an order from checkout does not work against the app's current repository and backend. The order action expects a different dependency object, fulfillment enum, pending-record and request fields, and response field names than the backend and local store use. It also derives the delivery landmark wrongly when the exact location contains a comma. For "Landmark: X, Exact: Room 12, Block B" it yields "Block B". The checkout needs to place orders end to end: send the idempotency key and tracking token, record the right landmark, keep the server's tracking token so guests can track their order, and reuse ids on retry.

Today `CreateOrderAction` takes a `CheckoutContext` and a `DeliveryMethod`. It reads the client from `deps.client` and guest orders from `deps.guestOrders`. It treats a pending record as having `requestJson` and a `clientOrderId`/`idempotencyKey` pair. The repository the app now hands around is `SharedHolder`. Its backend client is `first`, the guest/session order flow is `second`, and it also holds `orderStore` and `refreshOrders`. Fulfillment is `OrderType`. The request the RPC expects carries `idempotency_key` and `tracking_token`, not a client order id. `SharedHolder.placeOrder` is about to construct this action directly, so the action has to speak that vocabulary.

The landmark bug is separate and visible in the data. The current code takes the text after the last comma and strips a "Landmark: " prefix. That only works when the address is "street, Landmark: X". The checkout builds "Landmark: …, Exact: …", and the exact part is free text that routinely contains commas, like "Room 12, Block B", so the last-comma rule lands inside it. I'll take what lies between "Landmark: " and ", Exact: " instead. It is tied to the format the checkout actually writes and is indifferent to commas in either part, as long as the landmark itself does not contain ", Exact: ". Pickup still sends null for all three address fields.

For the ids I keep the existing reuse logic and remap what the pair means. The first id becomes the idempotency key, the second the tracking token. A matching pending record, decided as before by items, fulfillment type and phone, reuses both. A mismatch or undecodable payload deletes the record and issues a fresh UUID plus a new key from `SharedHolder.newIdempotencyKey()`. Every place that deletes the pending record uses the idempotency key, so the record is probably keyed by it now. That is the PRICE_CHANGED path, the success path and the mismatch path. I still need to confirm that `deletePendingOrder` in the local store uses that key, and that the pending record exposes `payloadJson`, `idempotencyKey` and `trackingToken`.

On the response side, the error code field is `code`, and the order's tracking token should be the server's `trackingToken` when present. That value is what the backend keeps for the order and what a guest tracks by, so I fall back to the token sent only if the server returns none. The payment status comes from `paymentStatus`, defaulting to "PENDING". `Order` is built positionally here, the same way `toOrder` in `SharedHolder` builds it, with the items copied into an `ArrayList`. Argument order matters, so I'll check it against the constructor carefully.

The failure after server success, where the order is placed but local persistence fails, should be reported as `LocalSaveException` rather than `NetworkException`. The caller needs to know the order exists server-side. The early catch that rethrows it before the generic handler has to catch the new type too, or it would be logged as a failed order. Unauthenticated orders append to `deps.second`; signed-in users go through `refreshOrders` as before.

A test should drive a delivery checkout through the view model and check several things. The landmark lands in the request and the order from an exact location containing a comma. The order shows up in the orders flow and navigation goes to tracking. The cart is emptied. The pending checkout record is gone afterwards. Further cases worth pinning are a retry with an unchanged cart reusing the same key, and PRICE_CHANGED dropping the record so the next attempt gets new ids.